Creating an event stores the wrong start time whenever its date contains dots. A date such as "dd.MM.yyyy" or "dd.MM.yyyy." loses everything after the day. Both shapes should give the correct epoch-millisecond timestamp for the chosen date and time.

Today toTimestamp in CreateEventViewModel checks whether the date string contains a '.'. If it does, it keeps only what comes before the first one. For a dotted date like "dd.MM.yyyy.", that leaves just the day, and the result goes to the Calendar parsing extension with the time. The doc comment even says "x.y" is parsed as "x". The intent was clearly to strip the trailing dot of the "dd.MM.yyyy." shape, not to cut the date down to its day.

I'll switch to removeSuffix(".") so only a final dot is dropped. A string without a trailing dot then passes through unchanged, and the contains check becomes redundant but harmless. I'll also call the parsing extension by the same name the create-event module's date picker now uses, so both paths parse dates the same way; other call sites probably need the same update. A test should check that "dd.MM.yyyy" and "dd.MM.yyyy." with the same time give identical millis, and that those millis match the full date, not just the day.